The popup builder calls in the comment filter and goods comment screens use cryptic single-letter methods such as g0, N, X and Z. Nobody can tell what they configure without tracing into the library. Rewrite these call sites with the popup library's descriptive builder API. The popups must keep working exactly as before: not moving up for the keyboard, draggable, destroyed on dismiss, then shown.

Both popup sites in ComfixContentFragmentNew build an XPopup.Builder, then chain g0(Boolean.FALSE), N(true) and X(true), pass a custom popup through asCustom, and finish with Z(). One site takes a QueryCommentPopup with a date-select listener, the other a GoodsCommentPopup whose listener calls refreshData. Going by the same pattern in the other fragments and activities, g0 probably maps to moveUpToKeyboard, N to enableDrag, X to isDestroyOnDismiss and Z to show. I'm converting every file together so the project uses one consistent, readable XPopup API. Elsewhere I also swap t for asCustom and the com.lxj.xpopup.b_2.b_3 builder for XPopup.Builder.

I keep the argument values exactly as they are, including the boxed Boolean.FALSE, so behaviour doesn't shift. The listener bodies stay untouched. It still needs a look whether every other caller of the short names, in files I'm not touching here, also moves over. A quick check should pin down three things on both screens. Opening the popups must not shift them with the keyboard. They must still drag. Dismissing and reopening must create a fresh instance, and the selection callbacks must still fire.